Opening the logger settings for a session goes through reflection: the dialog is looked up by a class-name string at runtime and cast. A rename or move of that class only fails when a user opens settings. The settings dialog should be a normal, compile-checked dependency of the logger, so that breakage shows up at build time. Opening and saving settings should keep working as it does now, including across a logger restart.

Right now `Logger.openSettings` asks `fragmentManager.fragmentFactory.instantiate` to build the dialog from `Logger`'s class loader and the string "app.logging.settings.SettingsDialogFragment", then casts the result to `DialogFragment`. Nothing checks that string at compile time. It also forces a non-null assertion on the class loader. Since the settings fragment sits in a package the logger can import, I'll construct `SettingsDialogFragment()` directly and drop the `DialogFragment` import. The arguments bundle with "sessionId" stays as is, and so does the "SettingsDialogFragment" tag passed to `show`. That tag matters because callers look the dialog up by it.

One catch: skipping the fragment factory means a custom factory no longer builds this dialog. I probably need to check that nothing relies on that. Direct construction also makes the class a hard dependency of the module that holds `Logger`, so its build setup may need adjusting. A Robolectric test should open settings through `Logger.openSettings`, find the fragment by its tag, and change the start/stop, file-size and remote settings. It should save, reinitialize the logger, reopen, and confirm the values survive.